The shared paging flag on the ad-injecting view models is called isLoading, but it doesn't mean "a request is in flight". It means "another page may still exist". Comments have to explain the inversion, and readers misread checks like `if (!isLoading) return`. Give the flag a name that matches its meaning, so paging code across the view models, fragments, activities and tests reads correctly.

The base view model, AdInjectingViewModel, declares `var isLoading = false`. In ReviewListViewModel, loadMore returns early when it is false. It gets cleared when a load-more returns null data. It gets set to whether the returned page has at least 20 items, both after loadMore and after refresh. The in-flight state is tracked separately by loadState being LOADING_MORE or REFRESHING. So isLoading really says whether more pages remain. The current comment ("isLoading false means the last page came back short") exists only to explain the misleading name. I could rewrite the comments instead, but the name would keep tripping up callers. Renaming the property to hasMorePages lets the guard read directly.

The rename has to reach every reader and writer. That means BookRequestsViewModel and ListenerLeaderBoardViewModel, the canLoadMore getters and the submitList footer arguments in BaseBookListFragment, SearchFragment, GenreDetailFragment, BookRequestsFragment, BookRequestDetailFragment and ReviewListActivity, plus BookListPagingTest. Other files probably reference it too, so I'll search the whole project for isLoading. Behaviour must not change: the default stays false, and the threshold of 20 and the null-data handling stay the same. The existing paging test already pins this down. It covers the flag staying true after a full page, turning false after a short one, no further request once it is false, and a failed load-more turning it off. Only its assertions need the new name.